In the all-league popup, the first stage's entries appear as soon as the popup opens. But if the user taps one of those entries before tapping any stage on the left, the tap reports a null stage. A right-side tap should always report the stage whose entries are on screen.

When the popup opens, the right adapter is filled with mStageList[0].stage, so the first stage's entries are visible. selectedStage is only assigned inside leftAdapter's clickListener, when the tapped item is a HomeLeagueStageBean. Until the user taps on the left, it stays null, and a right-side tap reports no stage even though the entries come from the first stage. The existing comment admits this. I'll set selectedStage to mStageList[0] right after the initial setList, so the field and the visible list start in step. Another option is to fall back to mStageList[0] wherever right taps read selectedStage. That spreads the default into the consumer, and it would break if the initial stage ever changes. I'll also update the comment in the left listener, since it no longer describes the behaviour.

Edge cases: an empty mStageList already throws IndexOutOfBoundsException on the setList line, so the new assignment adds no new failure. Left taps on non-stage items are still ignored. The right-side tap handler elsewhere should probably be checked to confirm it reads selectedStage. A test should open the popup and tap a right entry without touching the left, then expect the first stage to be reported. After a left tap, it should expect that tapped stage instead.